The converter's folder modes have no test coverage. Mode 101 should convert only a folder's own files, and mode 102 should also walk its sub-folders. Each converted report should carry its relative path as its category. A regression in either mode would go unnoticed today.

The test currently converts one sales.xml and checks margins and the ODI name on the resulting document. It also checks that mode 104 is rejected with "104 is invalid.". Nothing exercises the folder modes, so the split between a flat walk and a recursive walk is unchecked, and so is the category derived from the path. I'd rather add a small fixture tree than a separate test class. Under the existing output directory I'll create in/sub and copy the same sales.xml fixture into it. Then I run both modes on in, so the only file sits one level down.

With 101 pointed at out/flat, nothing should appear at flat/sub/sales.ozr, because the sub-folder must be skipped. With 102 pointed at out/deep, deep/sub/sales.ozr should exist, and its OZODIITEM should carry CATEGORY "/sub", with a leading slash and no trailing one. The existing read and first helpers are enough to pull that attribute out. One edge case: Files.copy fails if the target already exists, so this relies on the output directory being fresh for each run, which still needs a look.